The download worker's code is hard to follow. The flag that decides whether files are written through a user-granted document tree is called "lollipop", even though it means "a tree URI was found", not "running on Lollipop". The variable called "Successful" actually holds an error message. The intent that opens the preferences screen is named as if it opened the main activity. There are also redundant casts and a call whose result is thrown away. I want this tidied so the names say what they mean, with no change in behaviour.

In `downloadFiles`, the worker computes `uriPath` only when SD card support is allowed and the API level is at least `LOLLIPOP`. It then sets `boolean lollipop = uriPath != null`. A comment has to warn that `lollipop` means "a tree URI was found", not just the API level. Every later branch keys off this flag: `createCgBackup`, the per-file `createBackup` calls, resolving `sdCardFile`, choosing between `openOutputStream` on the document URI and a plain file stream, `mergeTempFiles`, and deleting the old `speedcam.spdb`. The name misleads anyone reading those branches. I'll rename it to describe what it controls, whether the DocumentFile API is used. Then the warning comment is no longer needed and can go. The `mergeTempFiles` parameter gets the same name so the two match.

The next misleading name is `Successful`. It starts as an empty string and is set to `download_error` plus the exception message in the catch block. The result logic then checks `!Successful.equals("")` to decide whether to post a notification. So a non-empty "Successful" means failure, which reads backwards. I'll rename it to `errorMessage`. The comparison against the empty string and the precedence rule stay as they are: a permission denial still wins over a download error.

In the permission-denied branch, the intent targets `Preferences.class` with the `SELECT_FOLDER` extra but is named `intentOpenMainActivity`. I'll rename it to `intentOpenPreferences` in that branch only. In the result-notification method further down, the variable of the same old name is declared separately. I'll leave it alone, because I'd need to check what class it targets before renaming it.

There are a few small code-hygiene items. `setContentText` already accepts a `CharSequence`. `context.getString` returns a `String`, and `text` is probably a `String` too, so the `(CharSequence)` casts in the three builder chains do nothing, and I'll drop them. The call `responsedatabase.body().contentLength()` throws its result away. In OkHttp it only reads the declared length, so it probably has no side effect. I'll confirm it doesn't consume or buffer the body, then remove it. Once it's gone, the `isSuccessful()` check comes right after `execute()`, which is the natural order. I'm not touching `Boolean` versus `boolean`, the repeated archive-type string comparisons, or the `PendingIntent` flags. Those are separate concerns and would widen a pure rename.

These are all local variables, one private method parameter, and casts, so nothing outside the file depends on them. The one shared piece is the calls to `CgUtils.createCgBackup` and `CgUtils.createBackup`. Those pass the flag by position, so their own parameter names don't have to change. Still, I should look at whether `CgUtils` calls the same concept `lollipop` and consider aligning it later. I'll also update the log line so it prints the new name, which keeps logcat output readable.

A test should pin down that nothing observable changes. A failed HTTP response or an I/O exception should still produce a notification containing the `download_error` text plus the message. A `SecurityException` during the merge step should still produce the grant-permission notification that opens `Preferences` with `SELECT_FOLDER` set to true. When no tree URI is available, downloads should still go through the plain file path, and when one is available they should go through the document URI in append mode. Type "custom" should keep its own output handling in both cases.